The damped cosine interpolator is hard to read. Its constructor takes parameters called d and d2, the interpolation input is called f, and the formula is buried in redundant casts and parentheses. It should use clear names that match its documentation, and every curve value must stay exactly the same.

DampedCosineInterpolator computes 1 − e^(−f/decay)·cos(frequency·f). The exponent is written as (-((double) f)) / this.decay, which groups correctly but looks as though the division might sit outside the negation. The constructor's d and d2 give no hint of which is decay and which is frequency, so a caller has to read the body to find out. I am renaming the constructor parameters to decay and frequency, renaming the input to t, and changing the doc comment to use t as well.

I am also dropping the explicit double casts. Because decay and frequency are doubles, -t / this.decay and this.frequency * t already widen t to double. Negating the float before widening gives the same value as widening first, so the results do not change. A test should check known points for a fixed decay and frequency, such as t=0 giving 0 and the t=1 value the comment cites, so that any change to the curve is caught.